The collection DAO's transactional operations for adding and removing card copies (single cards and whole deck lists) do not reliably run the logic defined on the abstract CollectionDao. They route through static helpers whose names differ from the methods being wrapped. For removing copies, the set code is never passed along, so the wrong cards could be affected. Clearing the collection also frees its shared statement by poking at unclear internal fields. These operations should run the parent DAO's own behaviour inside a transaction, with the full arguments.

Each of the four overrides, removeCopies, removeDeckCopies, addCopies and addDeckCopies, wraps its work in RoomDatabaseKt.withTransaction. Inside, it calls a static on CollectionDao, such as subtractCopies, subtractDeckCopies, increaseCopies or increaseDeckCopies, passing CollectionDaoImpl.this as the receiver. That is the pattern for default methods on an interface. But this class extends CollectionDao, so it is an abstract class whose concrete methods are inherited, and those statics probably do not exist under those names. Worse, the removeCopies path hands over only rarity, variationCode and copies, and drops setCode entirely. Since the other three carry the set code, the single-card removal probably matches across sets or simply does not line up with the parent signature.

The fix is to call CollectionDaoImpl.super.removeCopies, super.removeDeckCopies, super.addCopies and super.addDeckCopies from inside the transaction lambda. Each gets exactly the arguments the override received, including setCode, and the continuation. The qualified super is needed because a plain this call would recurse into the override and re-open a transaction forever. I also want the end of the clear-collection method to stop comparing stmt against the shared statement's field c and resetting its flag a by hand. Those names are unclear, and the bookkeeping belongs to the shared statement itself, so it should go through its release(stmt) method.

A test should call each of the four operations and check the resulting copy counts. In particular, removing copies of a card in one set must leave the same rarity and variation in another set untouched. It should also check that a failure inside the parent logic rolls back the transaction. Calling clear twice in a row should work, which shows the shared statement is really freed for reuse.